The tutorial list fragment misbehaves in three ways. When its view is recreated with a reused root, it keeps loading from the old page number instead of starting over. If a refresh returns an empty page, the refresh spinner keeps spinning. After a load-more request fails, retrying skips the page that failed. Paging should restart cleanly, the spinner should stop, and a retry should fetch the page that failed.

When `rootView` already exists, the fragment detaches it from its old parent and reuses it. Then `onViewCreated` calls `loadTutorials(pageNo)` with whatever page was reached before, and the comment there says outright that it does not reset to 1. The reused adapter still holds the pages loaded earlier. A fetch at the old page number would probably append or replace the wrong data. So in the reuse branch I set `pageNo = 1`, and the first-page result then replaces the held data. On first creation, `pageNo` stays at the start page taken from the arguments, and I'll update the `onViewCreated` comment to say both cases.

In the empty-list branch of the success handler, `adapter.loadMoreEnd()` is called, but `swipeRefreshLayout` is never told to stop refreshing there. I add `setRefreshing(false)` with a null check, because non-list menus leave `swipeRefreshLayout` null.

On failure, `adapter.loadMoreFail()` runs and the "001" error is reported, and `pageNo` apparently was already advanced before the request. I step it back to `page - 1`, but only when `page > 1` and `page == pageNo`. That way a failed first page or a stale response from an older request doesn't corrupt the counter.

Tests should cover three things: that reuse loads page 1, that an empty refresh stops the spinner, and that a failed page 3 retry requests page 3 again.